CalendarPhotoController no longer matches the classes it calls. It builds its voice-recording dialog from a dialog class whose name has since changed. It also reads each calendar's identifier from a field that no longer holds it. Until the controller uses the current names, the project will not compile. That blocks both the audio-recording prompt and the calendar list offered when moving or copying a photo.

In two places the controller creates an AudioDialogFragment, gives it the pending or freshly built bundle, and shows it through activityRef as "audio dialog". The first place is showAudioDialog, which runs after permission is granted. The second is the path where RECORD_AUDIO is already granted. The dialog class is now called AudioDialog, so both places need to construct that instead. The arguments, the tag, and the clearing of pendingAudioBundle all stay exactly as they are. I should probably also search the rest of the project for other uses of the old name.

The second break is in the loop over the cloned calendars from getCalendarStore. It reads calendarInfo.id to skip the current calendarId and to fill each bundle's "id" entry. CalendarInfo now exposes its key as rowId, so I read that instead and keep the comparison and the bundle key unchanged. I don't want to rename the bundle key, because whatever reads that bundle probably still expects "id". A test should check two things. First, the audio dialog is shown under the "audio dialog" tag when permission is present. Second, the calendar list leaves out the current calendar and carries the rowId values.